The status bar colour helpers in MainActivity use the raw number 21 for API levels, both in their target-API annotations and in their runtime SDK checks. The same bare-number style shows up elsewhere in the app. A reader has to remember which Android release each number means. We want these version gates to state the named release instead, with no change in behaviour, so they are easy to read and check.

Right now changeColorStatusBarOrange and changeColorStatusBarTransparent are each annotated @TargetApi(21). Both add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS, then call setStatusBarColor only when Build.VERSION.SDK_INT >= 21. The logic works, but the literal 21 says nothing by itself. I'll swap it for Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison. The constant equals 21, so the >= gate behaves exactly as before, and Build is already imported in this file. The flag calls outside the check also stay untouched. I'm not touching the getColor calls or moving the window-flag setup inside the check. That would be a behavioural change and goes beyond this tidy-up.

The same treatment goes to MusicPlayerActivity, where setSeekBarThumb's @TargetApi(16) becomes JELLY_BEAN. Other bare API numbers across the project probably need the same look, so I'll search for @TargetApi and SDK_INT comparisons using literals. No new test is really needed. Lint should stay clean, and a quick check on a device running API 21 or higher should show that the orange and transparent status bar colours still apply.